The history screens carry several misleading or misspelled names that make the code harder to read and trust. The time formatter in the CSV export is misspelled. The helper that highlights the AM/PM/ALL filter has a doubled letter in its name, and the same spelling appears in the table and chart fragments. The date-filter helper's flag is called "visible" although it only toggles enabled state. The systolic/diastolic dialog names its two values in the opposite order to how they are passed to the diagram. Please fix these names across the history fragments without changing any behaviour.

The list fragment's CSV export builds rows with two freshly created formatters, serbDateFmt for "dd.MM.yyyy" and serbTimeFmr for "HH:mm". The second name is a typo for Fmt. It is local and used only where the time column is written, so renaming it is self-contained. The AM/PM/ALL click listener calls setStyleUponAMPPMButtons, which greys am, pm and all and then highlights the tapped label. The doubled P looks like a slip. setStyleUponDateFilterButtons takes a boolean named visible but only calls setEnabled on buttonLeft, buttonRight and showDate, and its javadoc already calls it an enabled flag. Calling it enabled makes the signature match both the javadoc and what the method does.

The dialog case needs the most care. showDialog(float sysValue, float diaValue) forwards its arguments to sysDiaDiagram.setPressure(sysValue, diaValue) in the same positions, then reads the title from getTextString. I want the first parameter to be called diaValue and the second sysValue, and the forwarding call to follow those names. The value in each position does not change: whatever callers pass first still reaches setPressure first. Behaviour is therefore identical and only the labels move. This assumes the first argument really is the diastolic value. I still need to check setPressure's declared parameter order in SysDiaDiagram and the arguments at the showDialog call sites to confirm it. If either disagrees, I should adjust the names to match the real meaning, not the other way round.

I rename rather than rework anything. Reordering the arguments at the call sites, or swapping what reaches setPressure, would change which number the diagram draws as systolic. That belongs in a separate fix and needs its own evidence. Keeping positions fixed and changing only identifiers means the only risk is a missed reference, and the compiler will catch that.

The AM/PM helper is private in each fragment, so its spelling has to change in each place it appears. The table and chart fragments each have their own private copy with the same doubled letter and their own call in the part-of-day listener. Each fragment is renamed on its own, together with its call site. It is worth checking the rest of the project for any other reference to the old spelling, such as a layout onClick attribute or reflection, though a private method is unlikely to have one. Other small local-name tidy-ups in those fragments can go along with this, as long as each stays a pure rename.

There is no new behaviour to pin down with a test. What matters is that behaviour does not change. A CSV export should still give the same time-then-date rows with the trailing comma. Tapping AM, PM or ALL should still highlight only the tapped label. The date-filter controls should still be enabled and disabled together. The pressure dialog should still show the same title and diagram for the same measurement as before. If a test for the dialog exists or is added, it should check that the value passed first is still drawn in the same role on the diagram.